The player's icon lookup refers to names that no longer exist. The icon registry is now the Lucide icon set in the theme package. The Whoami model's icon field and the player mapping inside it also go by different names now. Because of this, per-user icon overrides for player actions can't resolve. The mapper needs to read the current model and check override names against the current icon set, so user-chosen player icons show up again.

Right now resolveIcon gets the current Whoami from the core sync service. It reads whoami.iconNames and then its mapping, and it accepts an override only if it is non-blank and present in IconRegistry.icons. Otherwise it falls back to the fixed iconMap and then to the key itself. The model has changed: the icon names now sit on whoami.icons, and the player-specific map is IconNames.player. Validation now belongs against app.theme2.LucideIcons.icons. So I'm swapping the import and the three references, and updating the header comment to name LucideIcons. I'm keeping the try block and the null checks on whoami and iconNames as they are, and the same goes for the kotlin.Result.Failure guard and the blank check. I'm not rewriting the fallback chain; the only thing that's moving is where the names come from.

The bar code is changing alongside this. ControlsLayout now reads its focus index from state.barCol, and the bar's glyphs are drawn through IconButtons.ContentTile. I'd still want to check that ControlsLayout passes the names it gets from IconMapper into that drawer. A test should show three things. First, an override that names an icon present in LucideIcons.icons wins. Second, an override naming an unknown or blank icon falls back to iconMap, so "next" gives "skip-forward". Third, a null Whoami or null icons also falls back.